The date and time formatter helpers take the first locale from the device configuration by calling an unclearly named accessor, `b(0)`, on the locale-list result. That call needs to become the list's plain indexed lookup so the code stays readable and builds with the locale-list type.

Three helpers build formatters from the same locale. The first returns a short time DateFormat when the field is Dismissed. The second does the same when the value is a ListModel.Value.Time. The third returns a SimpleDateFormat with the pattern "HH:mm:ss" for Dismissed. Each one gets its locale by passing context.getResources().getConfiguration() to o0.k.b.c.A and then calling `b(0)` on what comes back. It is unclear what `b` means at the call site. The returned type is probably a locale list, and I am aligning it with the usual `get(index)` accessor. That work is probably happening in other files alongside this one, so the old `b` calls would no longer match.

I am only swapping the accessor to `get(0)`. The formatter logic stays as it is. Index 0 still means the primary configured locale, and I am assuming that list is never empty, as the current code does. I still need to check every other caller of o0.k.b.c.A for `b(` and update it too. A test should confirm that each helper builds its formatter with the first locale in the configuration, for example by setting a non-default locale and checking the formatter's output.